The remote data sources call the shared API-call helpers inconsistently. They import them from different packages and use mismatched argument names and call styles, so they no longer line up with the consolidated helpers. Every data source, including the IP address lookup, should use the one shared helper API so the data layer builds and behaves uniformly.

In IpAddressRemoteDataSource, callIpAddressApi wraps the response with toEnvelopeResult(dialerApi.getIpAddress(params)). getIpAddress passes safeApiCall the arguments call and errorMessage, and it reads ApiParams.otherDevicesParams as a property. The other data sources mix several spellings: call or a positional lambda, errorMessage or error, and imports from config or apicall. FusionAuthProfileDataSource even calls isConnected instead of isNetworkConnected. The consolidated helpers now live in app.config. They take apiCall and tag, and toEnvelopeResult is called on the response. I'm updating the callers rather than adding overloads or aliases for the old names, because keeping two spellings alive is exactly what caused the drift.

Here I switch to the receiver form and to apiCall/tag. I read the params through ApiParams.getOtherDevicesParams(), which is probably now a function. The KDoc has to name that function too. The import lines of this file still need a look. The offline branch stays as it is and still returns an error rather than throwing. A test should check three things. When offline, the API is never called. The other-devices params reach getIpAddress unchanged. A failure is tagged with R.string.error_ipaddress.